When a configured match word is not a valid regular expression, looking up a matching word for a target string in ThirdLoadResultHandler throws instead of carrying on. A malformed word should count as a non-match, so that the other words are still checked and loading continues.

The lookup loop walks the configured words and stops at the first one that either appears as a substring of target or, taken as a pattern, fully matches target. It builds that pattern by constructing a kotlin Regex straight from the word. Words are probably plain text much of the time, so characters such as "(", "[" or "*" can make the word an invalid pattern. When that happens the Regex constructor throws PatternSyntaxException. Nothing catches it in the loop, so the whole search fails and the remaining words are never checked.

I'll move the regex check into a small static helper that catches PatternSyntaxException and returns false. The substring check still runs first and short-circuits, so a word like "a(b" that appears literally in target is still found. I'm not quoting or escaping the word, because that would stop real patterns from working. Tests should cover three cases: a malformed word that is a literal substring is returned, a malformed word that isn't a substring is skipped and a later valid word is still matched, and a valid full-match regex keeps working.